TaskRunner gets its ListenerManager through the project's own ComponentLocator when it schedules the one-minute dispatch step. That helper is being phased out in favour of Hilt's standard entry-point lookup. This call site should use the standard lookup so the startup flow no longer depends on the helper.

Right now TaskRunner reads the StartUpEntryPoint from manager.context through ComponentLocator.get, casts it, and pulls listenerManager() from it. It then schedules a DispatchTask with a step value of 4 on listenerManager.executor, one minute out, and runs the remaining steps at once. Hilt already offers EntryPointAccessors.fromApplication, which finds the entry point from the application's component. Calling it directly removes this class's need for the custom locator. I keep the cast and the rest of the flow as they are, so the scheduling order and delay do not change.

One thing to check is that manager.context can reach the application component. fromApplication resolves the application context itself, so this probably holds, but I still need to look at how StartUpEntryPoint is declared. It should be an @EntryPoint installed in the singleton component. Other callers of ComponentLocator probably move over in the same way, and the helper can go once none are left. A test should confirm that the DispatchTask still gets scheduled one minute later on the listener manager's executor.